StreamImageReader, which reads image orientation, image type and decoded bitmaps from a shared input stream, is written against helper types and methods with unclear names. It also reaches into the buffered stream's internal fields. The code is hard to read and review, and it is tied to the internals of the image loading library rather than its documented API. It should be rewritten against Glide's public stream, pool, precondition and header-parsing API, with the same behaviour: each read starts again from the stream's mark, and the buffer can still be stopped from growing.

Today the constructor checks its pool and list through B1.h_2.c and wraps the source in com.bumptech.glide.load.data.i_2. Each of a(), c() and e() then casts that wrapper, pulls out its field i as a p1.x_2 buffered stream, and calls reset() on it. a() and e() then hand the stream to io.sentry.config.a_2.t and a_2.x together with the pool, cast to j1.f_2. d() takes the stream's lock and writes the length of field h into field j to pin the mark limit. The behaviour matters, but nothing about these names says what the calls do. Because d() writes the buffer's fields directly, it depends on that stream's layout.

The need is readability and a dependence on the library's public surface only. Glide already exposes each piece this class imitates. Preconditions.checkNotNull covers the null checks. InputStreamRewinder wraps a stream over an ArrayPool, and its rewindAndGet resets to the mark and returns the stream, which is exactly the reset-then-use sequence repeated in three methods. ImageHeaderParserUtils.getOrientation and getType take the parser list, stream and pool. fixMarkLimits on the rewinder probably pins the buffered stream's limit the way d() does by hand now; I still need to check that it takes the same lock, or is otherwise equivalent, before I drop the synchronized block. I prefer calling the rewinder's methods to keeping a cast to the inner stream type. Keeping the cast would leave the class tied to the same internals, only under different names.

Dropping "implements p1.w_2" and the @Override annotations follows from this, since that interface is one of the unclear types. That is the part with the widest effect. Every caller that holds this object through that interface, or passes it where that interface is expected, has to be found and changed to use the class directly. The same holds for anything constructing it with the old source and pool types, which now become InputStream and ArrayPool. The same cleanup is happening in other files, so some callers may already be moving.

One signature changes on purpose. rewindAndGet throws IOException, so c() must now declare it. Callers of c() that did not handle that exception will need a try or a throws clause. a() and e() already declare it. The class comment about ClassCastException on instances built by other constructors still applies. The casts to InputStreamRewinder and ArrayPool only hold for objects built by this constructor, and I am keeping that behaviour, not fixing it here. The method names a, c, d and e stay as they are so call sites need no renaming.

A test should pin down the rewind behaviour the comment in a() describes. Read the type, then the orientation, then decode a bitmap from the same reader, and check that each result matches reading a fresh stream. A test should also call d() after a header read and confirm that a later read past the current buffer no longer rewinds, or at least that it does not fail for reads still inside the buffer.